The live-start controller calls several helpers by names that the rest of the app is moving away from. These are the animated loading dialog, the real-name remind dialog and the permission-settings dialog, whose builder uses single-letter calls. The screen needs to use the same shared helpers as other screens so it builds against them. The behaviour must not change: the "初始化开播信息中..." loading dialog, the permission prompt on permanent denial, and the real-name reminder.

Today `showLoadingDialog` builds the dialog once through `CommonUtils.createAnimatedLoadingDialog(context, "初始化开播信息中...", true)`, caches it in `loadingDialog` and shows it on later calls. When `EasyPermissions.somePermissionPermanentlyDenied` is true, the controller builds an `AppSettingsDialog` with calls named `d`, `c`, `a` and `b`. Those names are unclear. From their arguments and order they are probably title, rationale, build and show. `showRealNameDialog` goes through `CommonUtils.showRealNameRemindDialog`. Other call sites are converging on shared names such as `showConfirmDialog`, `enterAnchorRoom` and `parseFaceText`. I want this controller to follow that pattern rather than keep special-purpose aliases alive just for one screen.

So I switch to `createLoadingDialog2`, `showRemindDialog`, and `setTitle`/`setRationale`/`build().show()` on the settings builder. Each call keeps its existing arguments. I still need to check that `createLoadingDialog2` takes (context, message, boolean) with the same meaning and returns something `loadingDialog` can hold. I also need to check that `showRemindDialog` accepts the same order: cancel label, confirm label, message, 1, 1, false, callback. The real-name wording and styling must survive that. A test should pin down three things. The settings dialog appears only on permanent denial, with title "权限申请" and the given rationale. The loading dialog is created once and reused. The real-name dialog's cancel and confirm buttons still reach `ConfirmCallback`.